In WebSocketManager, the ticket subscribe and unsubscribe functions bind the Pusher client to a one-letter local named `p`. That makes the code harder to read and review. The local should get a descriptive name, and the behaviour should stay exactly the same.

Both subscribeToTicket and unsubscribeFromTicket take a local copy of the nullable `pusher` with an elvis early return. They then call `subscribePresence` or `unsubscribe` on that copy. The copy is named `p`, which tells a reader nothing, especially inside the long anonymous PresenceChannelEventListener block. I'll rename it to `client` in both functions. I'll keep the local snapshot rather than calling `pusher?.` directly, because the snapshot gives a single null check and a stable reference for the whole try block.

The channel name "presence-team.$ticketId" and the comment tying it to unsubscribeFromTicket stay as they are. The logging also stays. This is a pure rename, so there are no new edge cases: a null `pusher` still returns silently. Other code in this object may use the same short-name pattern, and that probably needs a look for consistency. No new test is needed. Existing subscribe and unsubscribe behaviour, including the null-client no-op, should still pass.